The forgot-password and account-activation screens each cancel their countdown job in two lifecycle callbacks, and the resend button resets the countdown counter before the request even runs. Cleanup is wanted so each screen stops its countdown in one clear place and the resend path holds no redundant state resets.

Right now ForgetPasswordFragment cancels `job` in both onDestroyView and onDetach, each time behind an `::job.isInitialized` check. ActiveAccountFragment follows the same pattern. onDestroyView always runs before onDetach, so once the view is torn down the job is already cancelled, and the second cancel does nothing. I will keep the guarded cancel in onDestroyView, because the countdown drives view bindings and should stop with the view, and drop onDetach in both fragments. The guard has to stay: `job` is a lateinit that is only set after a successful code request, or in initView.

The tvResend listener also sets `second = 59L` before calling forgetPassword(). That resets the counter even when the request then fails. I will remove it. I still need to check that the counter really is reset to 59 where the countdown starts after a successful send. If it is not, the next countdown would start at the wrong value. A test should pin down three things: leaving the screen with no code requested does not crash, the countdown stops when the view is destroyed, and a second successful resend counts down from 59 again.